Debug logging calls across the app pass a bare 3 as the log level, e.g. in LuckyView's queue handling. Readers cannot tell what level that is without looking it up. The calls should name the debug level explicitly so the intent is clear and consistent everywhere.

In LuckyView, both the poll path that sets currData and enqueue call LogUtils.log with the literal 3 as the first argument. The same pattern shows up in many other classes: observers, adapters, touch listeners, activities and background tasks. The number means debug, but nothing at the call site says so. I want to replace the literal with the named level constant LogUtils.D. I'm doing that rather than adding a wrapper such as a project-local logD helper, because the constant already exists on the library class and keeps each call's signature as it is.

Behaviour should not change, provided LogUtils.D equals 3. I still need to confirm that value. Where a file calls com.blankj.utilcode.util.LogUtils by its full name, the constant also needs a reference that resolves there. In GiftViewAddedTask I use the fully qualified form. In LiveRoomFragment the bare LogUtils.D relies on the class already being importable, which I should check. There is no runtime logic to test. A compile check, plus a grep for leftover log(3 calls, covers the remaining files.